When adding a sales coupon, a user can open the use settings, choose "部分商品" and tick some goods, then leave the screen. If they reopen the use settings and leave again without touching anything, the goods they picked earlier should still be attached to the coupon: the screen should still read "2件商品", and saving should send exactly those goods. Today there is no test for this reopen-and-leave path, so a regression that drops the earlier selection would go unnoticed. We want the behaviour checked end to end, through to the saved coupon.

The existing add-coupon test opens the use settings, clicks ll_use_goods, picks option 1 (部分商品), waits for the goods screen to list "纯棉毛巾三条装", taps "明前龙井茶 250g" and "纯棉毛巾三条装", confirms, and checks that et_use reads "2件商品". That flow is written inline. I need the same selection steps in a second test, so I'll pull them into a small private static helper that takes the use-settings Activity. It gets the goods screen's decor view from openNext() and taps the same labels. The existing test then calls the helper and keeps its own assertion, so its behaviour does not change.

The new test opens flylamp://salesCouponAdd, fills the form with a price of 15, opens the use settings and picks the two goods, then finishes that activity. It then opens the use settings a second time, asserts that et_use still shows "2件商品", and finishes again without changing anything. This is the case I care about: the second visit must not reset the goods selection to empty or to "all goods" when the user simply leaves. Checking only the label isn't enough, because the label could come from the saved selection while the data sent to the server has been cleared. So the test also saves, waits until the add screen is finishing, and then, synchronized on api.store(), compares coupons.get(5).items with the ids of store items 0 and 2.

Index 5 and the item positions are assumptions. Index 5 assumes the fake store starts with five coupons. Items 0 and 2 assume those are the tea and the towels, in that order. Both probably match the fixture that the neighbouring tests use, but I should check. The order of the ids also matters, because the assertion compares lists.